On the news detail screen, tapping one of the eleven image slots crashes the app whenever the entry has fewer images than that slot's position. It also crashes when any slot is tapped before the image list has loaded. For example, on an entry with two images, tapping the third slot kills the screen. Only slots that actually hold an image should open the full-size viewer. Tapping an empty slot, or tapping before the data arrives, should do nothing. Users tap around these areas and should not lose their place to a crash.

Each of the eleven image views, imageView0 through imageView10, gets a click listener that calls startActivity(urlsImagenes.get(i)) for its own fixed index. The existing comment already admits the assumption: index i must exist in the list. The list is empty until the response comes back, so any tap before then throws IndexOutOfBoundsException. After the response, an entry with fewer than eleven images leaves its trailing views empty, and those still carry listeners that index past the end. That is the crash.

The narrowest fix is to guard each listener so it only runs when urlsImagenes.size() is greater than its index, and does nothing otherwise. I could instead attach listeners only after the response arrives, one per URL. But that would still leave a stale listener on a view if the list ever shrinks. It would also move the wiring into the network callback, which I would rather not touch here. Hiding or disabling the extra views is another option, but that changes the layout, and this fix only needs to stop the crash. The size check inside each existing listener keeps everything else as it is. I'll update the comment so it describes the new behaviour instead of a precondition.

Edge cases: index 0 with an empty list is the pre-response case, and size() > 0 covers it. Index 10 needs eleven URLs. If the list is longer than eleven, the extra URLs simply have no view, same as today. Because urlsImagenes is read at click time, a tap just after the response lands picks up the filled list.

For the test, the detail screen for an entry with two images should load, and image_a_2 should have no drawable. Clicking image_a_2 should start no activity. Clicking image_a_1 should still open ImagenActualidadActivity with the second URL as the "link" extra. In the same area, the list adapter has a related row-recycling issue with the count and icon visibility. The list test also now expects a different item count after paging, so the fixtures probably gained an entry. Those are worth checking alongside, but they sit outside this screen.